The basket screen no longer builds. It reaches its presenter and page manager through getter and setter calls such as get_mvpPresenter(), set_mvpPresenter(...) and get_pageManager(), but the shared fragment base class now exposes these as plain Kotlin properties, so those calls no longer resolve. Other screens built on the same base class are being moved over in the same pass. The basket screen should compile against the base class as it is now and behave exactly as before: loading products, continuing to shop, placing an order, choosing a delivery region, and refreshing when the basket changes.

BasketView extends BaseFragmAndView<BasketModel, BasketView, BasketPresener>. It builds its presenter in firstInit with set_mvpPresenter(BasketPresener(BasketModel(_basketManager), get_pageManager())) and then attaches itself. After that it calls get_mvpPresenter() wherever it needs the presenter: getBasketProductsData in lightInitViews and in the observer update branch for AppConst.KEY_OBSERV_INCREMENT_BUCKET_PRODUCT, continueShopping from the two continue-shopping buttons, placeOrderWasClicked, and selectRegionWasClicked. The base class now offers _mvpPresenter and _pageManager as properties, and those accessor-style names are gone. That is why this file fails to compile. MenuView, DeliveryView and WriteOffBonusesView need the same rewrite, along with related changes such as App.instance in place of App.getInstance().

The fix is to read and assign the properties directly. Assignment becomes _mvpPresenter = BasketPresener(...), the page manager is passed in as _pageManager, and each call becomes _mvpPresenter.something(). I could add private wrapper getters in BasketView that keep the old names, but that would hide the base class's real API and leave this screen different from the others being updated. Writing to the property directly is cleaner. I'm keeping the existing (_mvpPresenter as BasketPresener) casts in firstInit and selectRegionButtonClick. The generic parameter probably makes them redundant, but removing them isn't needed to fix the build, and leaving them keeps this change narrow.

Order matters in firstInit. The presenter has to be assigned before attachView(this). Both must happen before _basketManager.addObserver(this) and updateBasketObservers(), because the comment there says registering first lets this view get the first broadcast, and that broadcast can call _mvpPresenter.getBasketProductsData() from the update branch. If _mvpPresenter is a non-null property with deferred initialisation, which I should confirm in the base class, then reading it before firstInit would throw. The existing order already prevents that, so I'm leaving the sequence as it is. I also need to check whether other screens built on this base class, beyond the ones listed, still use the old accessor names.

The first check is that the module compiles. After that, a manual or UI test should confirm that opening the basket loads products and the delivery price, that both continue-shopping buttons and the place-order button still reach the presenter, that choosing a region updates CurrentUser.shared.deliveryRegionId and recalculates the price, and that incrementing a product triggers the observer refresh without a crash on first display.